In the home office transactions printout, columns 5 and 6 overlap. Both start at the same horizontal position, so their text prints on top of each other and neither is readable. Each column needs its own space, fitting before column 7.

In the print layout, `gpw.setColumnLeftPosAndWidthMM` places columns 5 and 6 both at a left position of 120 mm. Column 5 is 32 mm wide and column 6 is 30 mm wide. Column 7 begins at 155 mm. So the two columns print over each other, and column 5 also runs to 152 mm, close to column 7. This is almost certainly a copy-paste slip in the left positions. The other columns follow a clean pattern where each left edge equals the previous left edge plus its width: 20+20=40, 40+40=80, 80+40=120.

Between 120 and 155 there are 35 mm to share. Giving each column 17 mm and starting column 6 at 138 leaves a 1 mm gap. Column 6 then ends at 155, right where column 7 begins. I am keeping column 7 and everything after it where it is rather than shifting the rest of the page. Moving those would risk pushing later columns off the paper width.

The narrower columns may truncate or wrap long values. That needs checking on a real print against whatever fields fill columns 5 and 6. A test could check that no two column ranges overlap.